When a candidate opens a process's missing documents, picks a photo for a requirement and confirms, the process detail afterwards does not show that document as done. Screens that read a form and screens that update it should see the same cached data, so progress shows up immediately.

Today provideDataCollectionCacheDataSource in DataSourceModule has no scope. Every consumer that injects DataCollectionCacheDataSource gets a fresh in-memory cache built with the Time dependency. Its doc comment even says that separate consumers never share entries. So the screen that updates a requirement probably writes into its own cache, while the screen that reads the form keeps its stale copy. I want one cache for the whole app. Marking the provider @SingleIn(AppScope::class) does that without touching the data source itself, and I update the comment to match. I still need to check that the module is installed in the app-scoped component and not in a narrower one. Otherwise the scoped binding will fail to resolve or will live in the wrong place.

The requirement help screen also needs to be reachable through injection. RequirementHelpPresenter and FormRequirementHelpFragment get @Inject constructors, and the help activity's merged component installs the fragment's module. The end-to-end test should follow Lucia: the process detail, the missing documents form, the driving licence requirement, a gallery photo, then Confirm. Back on the detail, it should check that the completeness reads 1 of 2.